Tapping the local-contacts ("LOCALCONTACT") entry in the contact list opens the local contacts screen as a separate activity. It should instead open inside the current host screen, the way other group screens do, so that navigation and result handling stay consistent across the talk module.

Right now ContactItemClickListener builds an Intent for LocalContanctsActivity and calls adapter.activity.startActivity when the tapped ContactModel has group code LOCALCONTACT. The other places that open this screen (GroupChatListener, GroupListAdapter's listener, ContactClickListener, GroupItemClickListener) do the same. Meanwhile, group screens are shown through the host as fragments, and those calls are moving from pushFragment and startFragment to a single handleFragmentResult entry point on FragmentResultHandler. LocalContanctsActivity probably becomes a fragment-style screen as part of this, so launching it with an Intent no longer fits. I instantiate it directly and hand it to the host with request code 0, just like the other call sites.

The cast assumes that adapter.activity implements FragmentResultHandler. I need to check every host that uses this adapter, or the tap throws a ClassCastException. The Intent import remains in use because the ChatActivity branch is unchanged. The NEWFRIENDS and department-name exclusions also stay as they are. A test should confirm three things: tapping LOCALCONTACT calls handleFragmentResult on the host with a LocalContanctsActivity, no new activity starts, and the other groups still launch ChatActivity.